The CH and AQ sort-key expression that castToType builds assumes "data" is a PostgreSQL bytea column, because it wraps the field in encode(..., 'escape'). It should simply take the field's characters from "data" and cast them to CHAR of the field length, without that assumption.

For a null format, CH or AQ, castToType currently returns CAST(encode(SUBSTRING(data, start, len), 'escape') AS CHAR(len)). encode with 'escape' is a PostgreSQL function for bytea, so the CH/AQ key is tied to that engine and to a bytea column. It probably breaks wherever "data" is character-typed or encode is not available. I could add a dialect switch, but nothing in this method knows the dialect. So I take the plain, generic form instead: CAST(SUBSTRING(data, start, len) AS CHAR(len)). The PD and ZD branches keep calling dbo.unpack_numeric_bytes and its sibling unchanged. I also rewrite the Javadoc so it no longer mentions bytea or bytea_output.

One edge case needs a check. If some setup still stores "data" as bytea in PostgreSQL, casting bytea directly to CHAR yields its text form, which follows bytea_output, and not the raw characters. So I still need to confirm the column type that the table-creating code uses. A test should pin the exact string for CH, AQ and null, for example start 5 and length 10 giving CAST(SUBSTRING(data, 5, 10) AS CHAR(10)), and confirm that the PD output is unchanged.